The scroll listener that hides and reveals the title bar on the fourth tab is hard to follow. The two booleans on the fragment that track scroll state have names that say nothing about what they mean: one is true only when the scroll view is idle, the other only while it is flinging. The onScrolled parameters are single letters, and there are temporary fragment aliases that add nothing. I want this code readable so the title-bar behaviour can be reasoned about and changed safely. How it behaves must not change.

The listener keeps two flags on FragmentItem4. onScrollStateChanged sets visibleFlag when the state is 0 and pendingFlag when it is 2. onReachBottom shows the title bar only when visibleFlag is true. onScrolled hides the bar when visibleFlag is true and the vertical offset is 0. While pendingFlag is true it either shows the bar fully or hides it fully, depending on the current topMargin. Otherwise it moves topMargin by the scroll delta and sets alpha from calculateScrollRatio. None of this is hard. It just reads badly, because "visible" and "pending" hint at title-bar visibility or some queued work, while the values really record scroll state.

I am renaming the flags to scrollIdle and flinging, because those names say exactly what the assignments compute. The fields are package-private on FragmentItem4, so the declarations there change as well. I still need to check that nothing else in the project reads visibleFlag or pendingFlag. The onScrolled parameters become scrollX, scrollY, oldScrollX and oldScrollY, and scrollHeight then reads as oldScrollY minus scrollY. The local aliases fragmentItem4 and fragmentItem42 are dropped in favour of this.fragment. In each case the alias pointed to the same object, so the alpha call and the topMargin subtraction do the same thing.

I considered replacing the bare 0 and 2 with named scroll-state constants. That would mean checking what ATListenedScrollView exposes and touching another class. I am keeping this pass to naming inside the listener and its fragment, so the comparisons stay exactly as they are. I am also not touching the odd `0 - titleBarHeight` form or the branch order. Reordering conditions is where an innocent-looking cleanup could change which branch runs at scrollY == 0.

On edge cases, every condition and assignment has to keep its exact meaning. The idle check still requires state 0, the fling check still requires state 2, and states other than 0 and 2 still leave both flags false. The topMargin comparisons against 0 and the clamp to negative titleBarHeight are left alone. The same kind of cleanup is being done nearby: clearer boolean names in FeedAdapter and AmericaCollegeDetailActivity, and in CancelClickListener the flag whose true value exits the app is now called forceUpdate. Those are independent, but they follow the same rule of naming a boolean for what its true value means.

A test should drive the listener with a fake fragment. It should cover state 0 then onScrolled with scrollY 0, where the bar is hidden with alpha 0. It should cover state 2 with topMargin 0, where alpha becomes 1, and state 2 with a negative topMargin, where the bar is fully hidden. It should cover an ordinary drag delta, where topMargin shifts by scrollY minus oldScrollY. It should also check that onReachBottom resets topMargin to 0 only when idle. Each of these results has to match what the code produces today.